Picking photos from the gallery ignores photos already attached. On Android 13 and up the picker always allows five more, and on older versions any number of picked files is added, so the five-photo cap can be exceeded. Tapping a selected photo whose path is a content URI fails to show the preview. For forms attachments, if any picked image is too large or fails to compress, the forms send never happens. Respect the cap (forms attachments allow five per pick), show the usual max-photos alert when full, preview content URIs, and always finish the forms send.

Right now `galleryImage()` launches the picker without checking what is already in `eventImageList`. On Android 13 and up it builds an `ACTION_PICK_IMAGES` intent and always passes `EXTRA_PICK_IMAGES_MAX` as 5. Below 13, EasyImage's gallery returns through `onActivityResult`, and `onImagesPicked` hands every file straight to `setSelectImage`. A user who already has three photos can therefore end up with eight. The fix is to work out the remaining room as 5 minus `eventImageList.size` and use it in both paths. Forms attachments are the exception: they get a flat 5 per pick, like PDFs, because they are sent on rather than kept in that list.

If the remaining room is zero or less, I show the existing `common_max_photo_count` alert and return without opening any picker. That is clearer than opening a picker that can only return nothing. On the system picker, `EXTRA_PICK_IMAGES_MAX` only accepts values above 1, so when exactly one slot is left I leave the extra off. Without it the picker lets the user choose a single image, which is exactly the limit I want. The EasyImage path has no way to cap the pick up front, so I trim the returned list with `take(...)`, clamped at zero so a negative count can't slip through. I thought about trimming only inside `setSelectImage` instead. I rejected that because the forms flow passes through the same method and must not be trimmed. Capping at the point where each picker returns keeps the forms exemption in one clear condition.

The preview click in the selected-photo adapter wraps `filePath` in `Uri.fromFile(File(it))`. When the stored path is already a `content://` string, as it probably is for items from the Android 13 picker, that yields a broken file URI. I check the prefix and parse content URIs directly, and keep `Uri.fromFile` for plain paths.

The larger bug is in `setSelectImage`. `processedImages` is only incremented in the success consumer of the compression observable, and the final forms send happens when that count equals `imageFiles.size`. Every other outcome leaves the count short: a file over 50 MB gets an alert and is skipped, the error consumer only logs, and the two catch blocks only show an alert. So a single bad file means the forms send never fires and `isFormsAttachment` stays true, which also affects the next pick. I add a small local function that counts a skipped file and, for forms attachments, sends with `sendAttachmentToForms(false)` and clears the flag once the count reaches the total. I call it from the oversize branch, the error consumer and both catches, and update the comments so they say that every finished file counts. The success branch keeps its own increment and completion check. I still need to confirm its body does the same send and reset, so the two completion points don't drift apart.

While I'm in there, I'll wrap the compression subscription in `rxAddSubscription`. As it stands the `Disposable` is dropped, so a compression finishing after the activity is destroyed would still touch the adapter and views. This probably ties it to the activity's existing disposal.

Tests should cover these cases. On Android 13+, with three existing images the intent carries a max of 2, with four it carries no max extra, and with five no intent is launched and the alert shows. A forms pick still gets 5 regardless of the list. On the EasyImage path, extra files are dropped. In a forms pick that contains one oversized file, the send happens exactly once and the flag is reset. A content-URI item opens its preview.